Several screen tests each carry their own private copies of the same small helpers: one for pressing a button on the latest alert dialog, plus tap, click, find and row. The copies differ slightly (clickPositive, closeDialog, answer) and drift apart over time. I want one shared way for tests to press a dialog button, so the test files stay short, consistent and easier to maintain.

In MoreScreensTest, the invite flow dismisses the "Please select contacts" alert through a private clickPositive(Activity). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then idles. The Activity parameter is never used. TakeTestTest and TestSetupTest have closeDialog, which does the same thing through tap. DownloadTest calls answer with either button. Those other files also duplicate tap, click, find and row. The real need is one helper on AppTestCase, since every one of these classes extends it. It should take the button constant, for example pressDialogButton(DialogInterface.BUTTON_POSITIVE), so it covers both the positive case and DownloadTest's negative case. A positive-only helper would still leave answer as its own helper.

Here I delete clickPositive and call the shared helper instead. That leaves the AlertDialog and ShadowDialog imports unused, and DialogInterface needs importing for the constant. The shared helper has to keep the idle after the click. Otherwise the next checkbox click on the contacts list could run before the dialog's click handling has finished. For testing, the existing invite test already pins the behaviour down. After the button is pressed, selecting a contact and sending should go ahead as before. The other migrated tests should also still pass, including DownloadTest's negative path, where the file must still exist.